The blind-date dialogs and the video countdown dialog call the audio play controller center by names it does not offer, so these flows cannot reach the player. The center should answer to the names those dialogs use, routing each to the existing video or meeting behaviour.

The center already exposes resumeVideoPlayback and pauseMeeting, and has getVideoManager and getMeetingManager. The dialogs, though, call resumeVideoPosition, setVideoMuted, hideBlindStageSvga, setMeetingEnabled and showBlindSelectDialog. Renaming every caller would spread edits across several dialogs. A short block of forwarding members in the center fixes it in one place, with a comment on each but setVideoMuted saying which dialog uses it. The pairings are resume to resumeVideoPlayback, mute to setAudioMuted, stage animation to clearPkState, enabled to setVideoMode, and the select title to pauseMeeting. I still need to check that each target really does what its caller's comment expects, the last three most of all. The managers may be absent, so the calls use safe calls and do nothing when a manager is null.

Alongside this, the blind fragments switch to closePanels, and the activity gains pausePlayback, which forwards to pauseVideoPlayback. A test should check that each new name reaches its intended manager method and passes its argument through unchanged. It should also check that nothing is thrown when either manager is null.